The report printer, along with several sibling printers, refers to shared `Util` members by names that do not line up with what the utility class is meant to offer. These are the column alignment constants and the amount-formatting helpers. The printers should use the utility's established Spanish-named API for left, right and centre alignment and for dotted thousands formatting. That keeps them building against one consistent helper set. Report output must look exactly as before: the right-aligned timestamp, the centred title, left-aligned annotations and history, and right-aligned amounts grouped with dots.

The report printer builds its pages from `TextoRico` paragraphs and `Informe` tables. Each one is given an alignment from `Util`. The timestamp is right-aligned and the title and subtitle are centred. The annotation and history tables are left-aligned, and the detail table is left then right. The detail table's second column is turned into a formatted amount. An `Integer` is widened to long, a `Long` is used directly, a `BigDecimal` is first turned into an amount, and anything else passes through untouched. All of this goes through `Util.LEFT`, `Util.RIGHT`, `Util.CENTER`, `Util.formatAmount` and `Util.toAmount`.

The need is consistency with the shared helper. The utility class probably exposes these features under Spanish names: `IZQUIERDA`, `DERECHA`, `CENTRO` for alignment, `getCifraConPuntos` for dotted-thousands formatting, and `round` for scaling a `BigDecimal`. The English names used here do not match that API. The same mismatch runs through the other printers as well. One uses `formatNumber` and `toLong`, the vale printer uses `format` and `splitWidths`, and the sales book uses the English alignment constants. So this is a sweep across files, not a local fix. I'd rather point every caller at the established names than add English aliases to `Util`. Aliases would leave two vocabularies for the same thing and invite new drift.

The alignment swaps are one-to-one and carry no behavioural risk, provided the Spanish constants hold the values `Informe` and `TextoRico` expect. I still need to confirm that in `Util`. The amount path needs more care. For `BigDecimal` I plan to call `Util.round(value, 0)` and hand the result to `getCifraConPuntos`, so fractional amounts print as whole numbers. The rounding mode used by `round` is something I should check. A half-up rule and a truncating rule would print different totals for values like x.5. The other printer in this sweep uses `longValue()`, which truncates, so the two printers may disagree on fractional input. That is worth noting but not changing here.

The `Integer` and `Long` branches keep their shapes and only switch formatter. The fall-through for other types stays as it is, so strings and nulls still reach the table unchanged. The timestamp is still taken once when the pages are built, so reprints keep showing the original time. The remaining printers that still use the English names need the same treatment before the build is consistent again.

A test should pin down several things. The header paragraphs must keep right and centred alignment, and the annotation, detail and history tables must keep their left and right pattern. `Integer`, `Long` and `BigDecimal` amounts must all render with dot-grouped thousands. A `BigDecimal` with a fractional part must come out as a whole number, with its rounding direction asserted explicitly. A non-numeric value in column 1 must come out unchanged.